The test that checks reading key/value lines up to the terminating dot builds its input file in a roundabout way. It assembles the BOM bytes and the UTF-8 text separately through a byte buffer. That makes the fixture harder to read than it needs to be. I want the same file content, a BOM followed by the lines, written in one plain, readable step so the test's intent is obvious.

Today readsKeyValueLinesUntilDot creates a ByteArrayOutputStream and writes the three bytes EF BB BF into it. It then writes the key/value text as UTF-8 bytes and dumps the buffer with Files.write. The only reason for the buffer is to put a BOM in front of the text. The same bytes come out if I put the \uFEFF character at the start of the string and hand it to Files.writeString. That method encodes in UTF-8 by default, and U+FEFF in UTF-8 is exactly EF BB BF. So the fixture stays byte-identical, and the assertions about BOM stripping, escaped backslashes, the \n escape, the embedded '=' and stopping at "." still test the same thing.

I keep the escapes in the literal exactly as they are so Pfad and Notiz still contain literal backslashes. After the change ByteArrayOutputStream is unused and its import goes. StandardCharsets probably still has a use, since "UTF-8" is passed as a string to readKeyValueFile. I'll check whether that import is still referenced elsewhere before leaving it in. Nothing outside the test changes.